In the student attendance screen, a practical class batch picked earlier stays selected when the user changes the subject or when the other attendance selections are reset. The stale batch then carries over to an unrelated subject. Changing the subject or resetting should clear the batch choice too.

Right now, the subject click listener in StudentAttendanceFragement clears only the class timing id and name on appController before it opens StudentAttendanceSubjectActivity. The reset method that clears the subject name and class timing does the same. Neither touches the practical class batch spinner id or name. A batch picked for one practical subject therefore survives a subject change or a reset. It can show up or be submitted with the wrong subject, because a batch only makes sense for the subject it was picked under.

My fix is to null both setPracticalClassBatchSpinnerID and setPracticalClassBatchSpinnerName in those two places, the same way the timing fields are already cleared. I could clear the batch from the subject picker activity instead, but the fragment already owns this dependent reset, so keeping it there is consistent. Other code that reads these values should probably be checked to make sure it handles null. A test should confirm that both batch fields are null after tapping the subject selector and after the reset runs.